When a forum reply or a home-feed post holds several quotes one after another rather than nested, the app treats them as one big quote. The text between them disappears, and it sometimes shows up inside the quote. If a quote contains a line break, its text also stays in the reply body. Each quote should stand apart, and the reply's own text should appear on its own.

The quote regex in Replies, and its twin in Activity, has two branches. The first is meant for an outer quote that holds nested quotes, but its leading `.*` runs straight past a closing tag. Given "[quote quote=1]a[/quote] one [quote quote=2]b[/quote] two [quote quote=3]c[/quote]", it matches from the first opening tag to the last closing tag as one block, so "one two" is lost. The fix is to stop the first branch from crossing a `[/quote]` before it reaches its first nested opening tag, using a tempered `(?!\[/quote\]).` token. Truly nested quotes still match, and siblings fall through to the lazy second branch. Dropping the nested branch would break real nesting. In Replies there is a second problem. Matching runs on a copy where \r and \n are spaces, but the removal runs on mainContent. So a quote containing "\r\n" never matches its stored value and stays in the text. Taking `mainContent.substring(match.range)` keeps the same positions and the original characters.

The forum test adds a reply with a CRLF quote and two sibling quotes followed by "Agreed". It checks that the reply's content view reads only "Agreed", and that the first quote view reads "three". That needs an index on `label`. A HomeTest case covers the text between quotes in a post.